In the comment adapters, reply lines are built by casting each item of PostComment's children list to ChildComment. This clutters the code and depends on an unchecked cast. The list should hand back typed reply objects so the adapters can read nickname and content directly.

Right now setText in CommentDetailAdapter, and the same method in CommentAdapter, takes bean.getChildrenList().get(i) and casts it to ChildComment twice. It does that to call getReplierNickname and getReplyContent, and it builds "nickname : content" for each index below length. The casts are needed only because the children list is probably declared raw or with a loose element type on PostComment. If a wrong element ever lands there, the failure turns up at render time rather than at compile time. The real fix belongs in PostComment: the children list and its getter should be typed as a list of ChildComment.

Once that holds, I can drop the casts and the ChildComment import from both adapters and keep the text, size and colour logic the same. I still need to check every other caller and setter of the children list, including where the JSON gets parsed, so that the generic type matches what is stored there. A useful test fills a PostComment with ChildComment replies and checks that each row reads "nickname : content".